The lambda singletons that build the playlist screen's toolbar, menu and dialog content look up their `PlaylistActionContent` entries by short camelCase names, such as `exitMultiSelect`, `back`, `playAll` and `removeFromPlaylist`. The class only exposes its constants under upper-case names like `EXIT_SELECTION_ICON`, so those lookups do not resolve and the screens cannot be built. Every name the singletons use should reach the matching existing entry. Existing upper-case users must keep working, and each entry must behave exactly as it does now.

`PlaylistActionContent` is a `Function2` whose behaviour depends on a kind number set in its constructor. It exposes one public static final instance per kind, named in upper case, for example `MORE_ACTIONS_ICON` as 18, `ADD_TO_OTHER_PLAYLIST_TEXT` as 19 and `REMOVE_FROM_PLAYLIST_TEXT` as 20. Kinds 0 to 19 have their own branch, and kind 20 and anything else fall to the default branch. The lambda singletons read these instances by descriptive camelCase names that the class does not declare. The fix is to give the class those names.

I could rename the constants, but that would break any caller still using the upper-case names. I could also rewrite every singleton, but that spreads the change across many files. Instead I add public static final aliases that point at the existing instances, so both spellings work. Pointing at the same instances keeps identity and kind unchanged, and creating no new objects means no new kinds and no duplicate behaviour.

The mapping needs care where names are close. `moreActions` goes to `MORE_ACTIONS_SMALL_ICON` and `moreActionsAlt` to `MORE_ACTIONS_ICON`. `importFromLink` goes to `IMPORT_FROM_LINK_TITLE` and `importFromLinkAlt` to `IMPORT_FROM_LINK_TEXT`. The `exitMultiSelectAlt` and `backAlt` aliases go to the `_SECONDARY` icons. Static initialisation order also matters. The aliases must be declared after the constants they copy, or they would not compile, so I place them directly below the last constant.

`ActionBarLambdas` gets the same treatment. Its `close`, `iconContent` and `content` are assigned in the static block after the wrappers they alias. Other singleton classes probably need similar aliases and still need a look.

A test should check that each alias is non-null and is the same reference as its upper-case constant, especially the `Alt` pairs, so a swapped mapping is caught.